When the match-detail comment box fails validation, the field shows its error, but the comment is still sent to the server, and the user then also sees a server-rejection toast. Invalid comments should be stopped on the device. Separately, the video case should not crash when the video name is missing or shorter than three characters.

In NationalTeamDetailActivity, the validation branch sets the error drawable and error_messages[0] on editTextComment. It then falls through to comment_submit.setEnabled(true) and, probably, on into the submit path. So a bad comment still reaches /json/add_comment. The server rejects it, and the wrong_comment toast the current test waits for comes from that rejection. Returning early right after setting the error is the smallest fix and keeps the inline error as the only feedback. Relying on the server would cost a request and give two messages for one mistake. I still need to check whether comment_submit is disabled before this point. If it is, returning early leaves it disabled, and it must be re-enabled somewhere so the user can retry.

The test should stop waiting for a toast. Instead, after a short settle, it should assert that backend.calls contains "/json/add_comment" exactly once, which is only the earlier valid submission. It should also check that comment.getError() is set and the comments table still has 6 rows. In the 5552 branch, video_name.substring(0,3) throws when video_name is null or shorter than three characters. I'll break out when it is null and use the whole string when it is short.